The beauty editing screen's binding class maps view ids to binding indexes using bare integer literals. Those numbers are only valid for one particular build of the resources. When layouts or ids are added, removed or renamed, the generated ids shift, and the map silently points at the wrong views or at none. Lookups by view id can then return the wrong index. The map should follow the current ids automatically and stay readable, with each entry saying which view it refers to. The other editing fragments' binding classes need the same treatment.

Today the static block in FragmentBeautyBindingImpl fills viewIdIndexes with twelve literal ints against indexes 1 to 12. Nothing ties those literals to the layout. After any resource change the numbers no longer match the real ids, and nothing at compile time catches it. I can't even tell by reading which view each entry is meant to be.

The fix is to reference the generated constants through flc.ast.R, which needs an import here. I keep every index exactly as it is: ivCancel 1, tvWhiten 2, ivWhitenIndicator 3, tvSmooth 4, ivSmoothIndicator 5, ivApply 6, llWhiten 7, sbWhiten 8, tvWhitenValue 9, llSmooth 10, sbSmooth 11, tvSmoothValue 12. Only the key expressions change. The entries sit in a static initializer rather than a switch, so it doesn't matter whether the R.id fields are compile-time constants.

I could write a small shared table of the common ids, since ivCancel and ivApply appear in every fragment map. I won't, because the indexes differ per layout. ivApply is 6 here, 2 in the crop map and 8 in color tune. Each class keeps its own map. The sibling binding classes get the same edit, and their comments that quote raw numbers should use the names too.

Two things still need a look. The named ids must actually exist in the beauty layout, which is probably so. The constructor's parameter order differs from the index order, but this edit leaves it alone. A test should build the map and assert that each R.id resolves to its expected index. It should also check that there are exactly twelve entries, so that no duplicate or missing id slips through.